The button constructors take a boolean called `isSend`, and the doc comment says it is that name, yet passing true means the button does *not* send its command. The value ends up in the `isNotNeedSend` field. Anyone building a button from the signature alone will read it backwards and wire up buttons that stay silent or send when they should not. The parameter naming in the base button class and in the three-bitmap subclass should say what the flag actually means. Runtime behaviour and existing call sites must not change.

Every `ImageButton` constructor that takes the send flag calls it `isSend`. The full constructor stores it with `this.isNotNeedSend = isSend`, and the shorter overloads pass it through unchanged. The parameter doc is even written as "isSend, when true this button's event does not send a command". So the name says the opposite of what the comment and field say. The field name is the honest one. The parameter is the odd one out.

The cause is plain naming drift, not a logic error. True has always meant "suppress the command" everywhere the value goes. The short overloads confirm that reading: `ImageButton(bmpId, cmd, cancelCmd, anchorPos)` passes false, so such a button sends normally.

I could fix this two ways. I could make the parameter truly mean "send" and invert it when storing. That would flip the meaning of every existing call site that passes a literal, so each caller would have to be found and negated. One missed caller silently breaks a button. The other way is to rename the parameter to match the field, `isNotNeedSend`, and update the doc comment to the same name. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay exactly as they are. I prefer the rename. It costs nothing at call sites and removes the trap.

The rename has to reach every overload that carries the flag, not just the primary one:
- the two- and one-bitmap variants with and without `style`;
- the ones that add `isShow` and `isOnlyShow`;
- the `ScaleSizeF` variant that forwards to the style constructor with 0.

The `ImageButton3d` subclass has its own constructor with the same `isSend` parameter that it forwards to `super`. It needs the same rename so that readers of that class see the real meaning too. Call sites elsewhere in the project probably pass literals and need no edit. I still want to scan them for local variables named like "send" that may encode the wrong intent.

There is one edge case to watch. Once the parameter has the same name as the field, the assignment in the primary constructor must stay qualified as `this.isNotNeedSend = isNotNeedSend`. An unqualified assignment would set the parameter to itself and leave the field at its default. It already uses `this.`, so I only need to keep it that way. The same care applies to the overloads that set `this.isShow` and `this.isOnlyShow` after delegating. Those names do not clash with the renamed parameter, so they are unaffected.

For tests, I want behaviour pinned rather than names. A button built through each constructor path with the flag set to true should end with `isNotNeedSend` true. One built with false, or through the four-argument overload that defaults it, should end with it false. An `ImageButton3d` built with true should report the same. Any existing check that a suppressed button does not emit its command should keep passing unchanged, which confirms the rename altered nothing at runtime.